When new devices are picked for a test, each row's polling loop is stopped twice: once when all four rows are cleared, and again just before that row's new loop starts. The stopping should happen in one place, and the reason for it should stay documented.

When the picker returns the "CONNECT" list in onActivityResult, the code already walks all of testTableViews. For every row it calls ts[i].removeCallbacksAndMessages(null) and blanks the title. Later, the per-device loop that starts temperature polling calls ts[finalI].removeCallbacksAndMessages(null) again, with its own comment about leftover loops. So the reason for clearing lives in two comments, and the second call repeats work when it follows the first. I'll drop the second call and its comment. I'll also add the double-loop reason to the first comment, because it is the real reason to clear a row picked again, not only the shrinking-selection case.

Dropping it is only correct if polling always starts after the clear-all pass. Before I rely on that, I need to check where the method holding the per-device loop is called from. It also relies on devices never holding more entries than ts has rows, which I should confirm. A test should pick the same device twice in a row and check that its row runs exactly one polling loop. It should also pick fewer devices than before and check that the unused rows stop updating.